When I pick a new avatar on the personal page and the server refuses the upload, for example because my session has expired, nothing tells me. The view also keeps showing the cropped picture as if the upload worked. It should say why the upload failed and go back to the avatar the server still has.

In PersonalActivity the crop result's onFailure callback for the avatar upload is empty. After the crop, ivHeadMe is always set to outPutFile, whatever the crop's result code was. So a refused upload looks like a success, and a cancelled crop also shows the file. The fix goes in onFailure. On the UI thread, it resets ivHeadMe to Urls.BASE_IMG_URL plus the stored user's photo, since the server keeps the old one. Then it toasts the reason. The outPutFile preview should only appear when resultCode is RESULT_OK. I could instead hold off on the preview until the upload succeeds, but restoring the old image on failure is the smaller change.

The test makes the stored userSign invalid, then picks and crops an image. It waits for "请先登录" and checks that the head view's controller points at the old photo URL. I'm also guarding the crop launch against ActivityNotFoundException, and returning early if the camera file can't be created.